The desk-phone socket server stops serving as soon as one client fails. If a client sends its request and hangs up before the reply is written, the error ends the listener, and every later request for configuration or credentials goes unanswered until the app restarts. The server also answers any local process that connects, but the configuration and credentials are meant only for the app that runs the server. Clients of any other uid should be refused. A failed client should be dropped while the server keeps serving the next one. The config download should always release its reader.

Today the listener loop accepts a client, reads the handshake with readRequest, maps it to a DeskPhoneSocketAction and writes the answer through writeSocket. The only handling is a finally that closes the client. Any IOException from reading or writing, such as a broken pipe when the peer has already closed, escapes the loop and the listener ends. There is also no check on who connected. To fix both, I catch IOException inside the loop. A failure in accept itself still has to end the loop, because the server socket is probably unusable then. So I rethrow when client is null and otherwise log and move on. This only works if client is null before each accept. I need to look at where it is declared and make sure it is reset on every iteration, or a failed accept after an earlier client would be swallowed.

For the caller check, I compare getPeerCredentials().getUid() with Process.myUid() right after accept, before any reader or writer is made. On a mismatch I log the refused uid and continue, and the finally still closes that socket. If getPeerCredentials throws, the new catch treats it as a failed client, which is fine. I prefer this uid check to a shared token in the handshake, because the kernel supplies the credentials and no protocol change is needed.

In getConfigFromUrlString, in.close() only runs on the success path, so an IOException during readLine leaves the stream open. I move the reader out of the try and close it in a finally, ignoring errors on close. A test should open a raw LocalSocket, send the credentials request, close it before the reply, and then check that a normal readCredentials call still gets "SET PASSWORD 1234".